The add-WhatsApp-number screen (layout add_whats_app) does not work with its view model. The layout binds properties, a form error flag and click handlers under names that WhatsAppNumberViewModel and its form do not provide, so the binding cannot resolve them. The layout also needs to know whether the session's WhatsApp number is already verified and whether a new number is being added. The wanted outcome is a screen whose layout binds cleanly, with support and confirm clicks behaving as they do now.

Today WhatsAppNumberViewModel exposes the screen's state as maxLength, hasExistingNumber, isRegisterFlow, isChangeFlow, isDeleteFlow and showCancel. Its clicks are openContactSupport, which opens ContactSupportActivity, and onSubmitClicked, which clears the phone and password errors and validates. onStart reads INTENT_IS_FROM from the bundle and switches on it to set the flow flags, including isAddFlow. The add_whats_app layout uses different names for all of these and also needs a verified flag and a new-number flag. The form's codeError is bound under another name too.

I could rename the bindings in the layout, but other code probably still uses the existing field names. So I add public aliases that point at the same ObservableField and ObservableInt instances. A set on either name is then seen through both, and nothing is copied. Some pairings, such as the padding slot sharing maxLength and the next-enabled slot sharing showCancel, do not match by name, and I want to recheck them against the layout. The two click methods are different: I rename them to onBackClicked and onConfirmClicked and keep their bodies. Any other callers of openContactSupport or onSubmitClicked still need a look. In SignUpFormViewModel2 I alias verificationCodeError to codeError.

isVerified comes from userSessionManager.getIsWhatsAppVerified(). isNewNumber is set after the switch using Boolean.TRUE.equals on isAddFlow, which guards against a null value. Both are plain booleans, not observables, so the layout has to read them after onStart runs. Tests should check that each alias is the same instance as its source, that ADD and non-add flows set isNewNumber as expected, that isVerified follows the session, and that both renamed clicks behave exactly as before.